The GraphQL response adapters in this package reach Apollo through unclear short names. They call Adapters.a for the string adapter and reader.h() to rewind the reader, and some files use c3 and r2 for selecting and writing names. This makes the fragment-reading code hard to follow and hard to check against Apollo's API. I want these adapters, PopupAdapter included, to use Apollo's readable, documented string adapter and rewind calls. Behaviour must stay the same: the same JSON in and out, and every fragment still reads the whole object.

PopupAdapter reads "__typename" with Adapters.a in a selectName loop and breaks at the first other name. It then calls reader.h() before each of its three fragment adapters: TextItemAdapter2, ConditionalIconAdapter and StyledTextAdapter. The comment explains why. Each fragment needs a rewound reader, because the adapter before it may have consumed the object's keys. toJson writes "__typename" through Adapters.a and then delegates to the fragment writers. I'm replacing Adapters.a with Apollo's StringAdapter and h() with rewind(), and updating the comment to name rewind(). I'm not restructuring anything. The three rewinds stay in front of the three fragment reads, in the same order. Dropping or reordering any of them would starve a later fragment, so this is a rename and not a redesign.

The same substitution is needed in BackgroundWrapperAdapter, CommonOverlayAdapter3, ConfigurationAdapter, DarkConfigurationAdapter and UrlAdapter. UrlAdapter also moves from c3 and r2 to selectName and name, and swaps its T3.JsonWriter import for Apollo's JsonWriter. Other adapters probably need the same treatment, and a project-wide search for Adapters.a and .h() is still needed. A round-trip test on PopupAdapter should check two things: that a response with "__typename" and all three fragments' fields parses every fragment, and that toJson writes "__typename" first and then the fragment fields.